Several tests simulate "the user backed out of the app" by hand: they finish every screen and sometimes drain the starts left pending. Some forget the draining, so the tests disagree about what "not running" means. The test host should offer one consistent way to put the app in that state.

In this deep-link test, after the user becomes a gold member, the test finishes every activity in host.screens and then loops on shadowOf(host.app).getNextStartedActivity() until it returns null. That discards any starts queued along the way, so the following follow of the OPEN_GO_GOLD mail link begins from an app with no running screen. WidgetTest repeats the same two steps word for word. NonActiveUserTest only finishes the screens and never drains, so a stale pending start could probably linger and confuse later nextStarted checks. The idiom is duplicated and easy to half-copy.

I will move both steps into a single method on AppHost, documented as the user backing out of every screen, and have all three tests call it. A method on the host fits better than a static helper in each test, because the host already owns screens and app. Once this file no longer calls shadowOf, its Robolectric Shadows import can go. For NonActiveUserTest, draining is new behaviour, so its rotation assertions should be rerun to make sure they still pass with the pending starts cleared.